The database's DAO accessors are misnamed: entityDao() returns the course DAO and courseDao() returns the note DAO, so callers asking for noteDao() or expecting courseDao() to return courses are stuck. The type-converter registry also lists TaskDao, which the database does not expose. Each accessor should be named after the DAO it returns, so that code and tests can reach courses, tasks and notes by their plain names.

Right now AppDatabase declares entityDao() returning CourseDao, courseDao() returning NoteDao and taskDao() returning TaskDao2. A class comment is needed only to warn that the names lie. AppDatabase_Impl follows the same scheme. Its h() map registers TaskDao.class alongside CourseDao, TaskDao2 and NoteDao, even though taskDao() hands out a TaskDao2. The dependency wiring already calls database.noteDao() and stores the task DAO in a TaskDao variable, so the accessor names and types do not line up with their callers. I am renaming the abstract methods to courseDao() and noteDao(), overriding them under those names in the Impl, and dropping the TaskDao entry and its import from the map. I am also fixing the locking comment so it names noteDao and taskDao, and changing the wiring to use TaskDao2.

I am leaving the Impl's private backing fields as they are. entityDao still caches the course DAO and courseDao still caches the note DAO. Renaming them would widen the change, and callers never see them. The double-checked locking stays as it is. A test should build a real database and go through courseDao(), taskDao() and noteDao(). It should insert a course with its tasks and read it back, check a missing id gives null, mark tasks complete, and confirm that an inserted note shows up under its task.